In OptionListContent, the field holding the menu-visibility state is called selectedState. The constructor parameter it comes from is menuVisibleState, and it has nothing to do with which option is selected. The field should be named for what it holds, so that readers of the click handling aren't misled.

The OptionListContent constructor takes a parameter named menuVisibleState and stores it in a field called selectedState. The selected option is a separate field, selectedOption. When an item's click callback is remembered, that field is handed to SelectCallback along with the item's index. Anyone reading SelectCallback(onClick, index, this.selectedState) would probably assume it tracks selection, when it probably controls whether the menu is open. The simplest fix is to rename the field to match the constructor parameter, menuVisibleState. That keeps the same value flowing into SelectCallback and needs no restructuring. Renaming the parameter to match the field instead would spread the wrong name further.

The field is public, so I still need to check for other readers of selectedState and update them. The related cleanups are aligning SelectCallback's misnamed constructor parameter with index, and LabelRow's fields with height, fontSize, mark and defaults. None of this changes behaviour. A test should confirm that clicking an option still updates the same state object passed in as menuVisibleState.